The ad code on the main list screen, and in the other activities that show ads, refers to the Facebook Audience Network SDK through single-letter class and method names such as `i`, `g`, `f.c`, `a_2` and `b()`. Nobody can tell from reading it which call loads an ad, which checks readiness and which shows it. This makes the back-button and dismissal logic hard to review. It probably also keeps the code from building against the SDK's published API. The code should use the SDK's documented names, and every screen's ad behaviour should stay exactly as it is.

Right now `MainActivity` holds an interstitial typed as `i`. In `onBackPressed` it calls `b()` and, if that returns true, calls `c()`; otherwise it calls `finish()`. In `onCreate` it builds a banner `g` with the banner string and `f.c`, adds it to `banner_container` and calls `a()`. It then creates the interstitial, passes an inner listener through `a(...)`, and starts a load with `a()`. The inner `AdListener` implements `k` with methods `a`, `a`, `b`, `c`, `d` and `e`. Only `e` does anything: it calls `finish()`. It is unclear what these letters stand for, and the overloaded `a` on the interstitial makes setting the listener and loading look like the same call.

The fix is to move to the SDK's public names and map each call by its role. `b()` becomes `isAdLoaded()`, `c()` becomes `show()`, `a(listener)` becomes `setAdListener`, the no-arg `a()` becomes `loadAd()`, `g` becomes `AdView`, and `f.c` becomes `AdSize.BANNER_HEIGHT_50`. I take `f.c` to be the 50-high banner, but that mapping needs a check so the layout doesn't change. On the listener, I have to work out which letter method is which callback. The one that finishes the activity is the dismissal callback, since the comments on both it and `onBackPressed` say so, so `e` becomes `onInterstitialDismissed`. The other five become `onAdClicked`, `onError`, `onAdLoaded` and `onInterstitialDisplayed`, plus `onLoggingImpression`. Once the method name says what it does, the old comment above the dismissal method is redundant.

One trap is that the inner class here is itself called `AdListener`. It implements `InterstitialAdListener`, so I must not import the SDK's own `AdListener` into this file, or the names would clash. A rename with no behaviour change only works if it happens everywhere at once. `status_read_actvt` uses the same letters for its banner, paging interstitial and exit ad. `StatusStart` uses `n`, `d` and `b` for the native ad, its listener and the AdChoices view, and getters like `g()` and `h()` for the title and body. Those screens and any others probably need the same mapping, done carefully for each getter.

There is no logic to test here beyond keeping behaviour the same. A test should pin down three cases. Back with a loaded interstitial shows it and does not finish the activity. Back without a loaded ad finishes the activity right away. The dismissal callback finishes the activity. Beyond that, the project has to compile against the SDK, and the banner should still appear in `banner_container` at the same height.